The zooming grid view misbehaves in two situations. A grid created in code, without XML attributes, draws its children in plain index order, so the focused item does not draw on top of its neighbours the way it does when the grid is inflated. Holding a direction key near the edge also leaves duplicate or stale delayed scroll retries queued. Both should behave consistently.

Only the attribute constructor calls setChildrenDrawingOrderEnabled(true). The existing comment says so outright: getChildDrawingOrder is consulted only once that flag is on. A grid built with the single-Context constructor therefore never reorders children, and the zoomed item can be painted under the ones after it. I'll enable the flag in the Context constructor as well and update the comment so it says both constructors do this. I'm not moving the call into a shared init method, because one line in each constructor is simpler.

The scroll retries have two problems. In the right-key path, when the selection is in scroll zone 2 and not in the last row, the code posts rightScrollTask after 250 ms without first removing any copy already pending. Fast repeats stack up several runs of it. In the up-key path, it removes downScrollTask but then posts upScrollTask. That is probably a copy slip: it can cancel a pending down retry and let up retries pile up. Each path should remove the same task it is about to post. I'd test that a code-built grid draws the selected child last, and that holding right or up leaves only one pending retry.